On the regional summary list, picking the 小店 filter and then switching the month tab shows the all-filter figures again, while the 小店 button still looks selected. A month change should keep whichever filter is selected, so the screen matches its highlighted state.

Today every tab change calls loadData. loadData ignores isRefresh and always reloads the full list and the "all" header for currentTime. So after tapping tv_store and changing month, the header switches back to all-filter numbers. Meanwhile onClick has left tv_store green with white text. The cause is that nothing records which filter is active. I'll keep the last tapped filter view in a field, where null means no tap yet and so the all filter. Each onClick branch sets that field. On a tab change, loadData should only run while the all filter is selected. For any other filter, the handler can probably re-run that filter's existing onClick branch rather than duplicate its loading code in the tab listener. I also drop the branch in loadData that writes zeros to bar1, tvLeft and tvRight. It probably would clobber the header a filter had just filled.

The test should pin this down. With 小店 picked, after choosing this month the header's tv_left, tv_right and tv_one5 should read 57.1万, 66.1万 and 86.4%. Clicking tv_all should then bring back the area ranking: TOP 1 华南区 94.3万, then TOP 2 华东区 94.1万. After that, opening the first area should still work as before.